The picker's confirm-button id is exposed only under a bare, meaningless constant name, `IdRes.id`. Callers and tests cannot tell which view it refers to. The constant should say plainly that it is the confirm button, so usages read clearly and stay maintainable.

Right now `IdRes` holds a single constant, `id`, set to `R.id.btnConfirm`. `MediaPickerActivity` passes it to `addRightTextButton("确定", ...)` so tests can find the "确定" button later. The Robolectric tests use the same constant to find and click that button in the picker. The value itself is fine. The problem is the name: `IdRes.id` says nothing, and at every call site a reader has to open the class to learn it means the confirm button. I'll rename the field to `btnConfirm` so it matches the resource it mirrors. I'll keep the class and the value as they are, rather than dropping the constant and using `R.id.btnConfirm` everywhere, because that would change more code than a rename needs to.

Because the field disappears, every reference has to move in the same step or the build breaks. That means the `MediaPickerActivity` top bar and the clicks in ExtractTest, ImageEditTest and ImageEdit2Test. Other references may exist, so I still need to search the project for any remaining `IdRes.id`. No behaviour changes. The existing tests already pin down what matters: clicking confirm with nothing selected leaves the picker open, selections come back through `MediaPickerActivity.DATA`, and preview mode selects nothing.